Office, Shop and Rest keep their Back command and its label in fields named bb and b_. Gen, Home and Friendly already use backCommand for theirs. Because of this mismatch, the common-phrases test has to list a field name for each screen so it can find the Back command. The phrase screens should be consistent, so the test and anyone reading the code can rely on one readable name.

Office builds its Back command from b_, which holds l.TCO3 from Lang(n). It stores the command in bb, adds it to the form, and in commandAction it compares c to bb and calls m.commonWords(n). The behaviour is fine. The names bb and b_ are cryptic, and they are the odd ones out: the test table records "backCommand" for Gen, Home and Friendly but "bb" for Rest, Shop and Office. I am renaming bb to backCommand and b_ to backText here and doing the same in Shop and Rest. This is better than keeping a per-screen field column in the test, which only papers over the inconsistency. Nothing else about the form changes. The label source, the command type and priority (BACK, 1) and the navigation target all stay the same.

The test then drops its field-name column. It looks up "backCommand" reflectively on every screen, and the column indices for the row count and the English and Italian strings each shift down by one. The test should still check each screen's row count and first row in both languages. It should also check that pressing the command found under "backCommand" returns to CommonWords. Reflection fails loudly if any screen misses the rename.